FlightsInfoMeta still relies on a project-local collections helper, CollectionUtils, only to get empty-list defaults for its meta lists. Alongside related cleanup in the other meta models, this dependency should go away. The model must keep the same defaults and the same JSON mapping, including the "aircraft" and "flightEmissions" key renames. Callers and deserialization should see no change in behaviour.

Today every nullable list property on FlightsInfoMeta defaults to CollectionUtils.emptyList(), and the file imports collections.CollectionUtils for that alone. The properties are aircraftList, airports, cabins, currencies, fareProducts, bookingClasses and flightCarbonEmissions. The Kotlin standard library's emptyList() gives the same thing, an empty read-only List, without tying this model to the helper. So I'll switch each default to the stdlib call and drop the import. The other meta classes are being touched in the same sweep. There, explicit companion CREATOR references in parcel reading become parcelableCreator<T>(). FlightsInfoMeta has no parcel code, so only the defaults change here.

Nothing about nullability or the @Json(name = ...) annotations changes. The generated Moshi adapter still fills in defaults when a key is missing, and it still yields null when a key is explicitly null. I should check whether anything else still imports CollectionUtils. If nothing does, the helper may be removable later, but that needs a look first. A test should check that a JSON body missing these keys parses to empty lists rather than null. It should also confirm that "aircraft" and "flightEmissions" still populate aircraftList and flightCarbonEmissions.